The unlock screen's presenter manages its reactive subscriptions through types and methods with meaningless short names: a_2, b_2 and g_2, and calls such as j0, f0, e() and d(). Nobody can tell from reading it that one field is a composite of disposables, or that the 30-second QR timeout is a plain timer. That makes lifecycle bugs, such as leaked timers or callbacks reaching a detached view, hard to review. The presenter should use the standard RxJava names for these types and calls. Its behaviour must stay exactly the same.

UnlockPresenter keeps two kinds of handles. The disposables field collects the rent and unlock request subscriptions so that detaching tears them down together. The timeoutSubscription field holds a timer. startTimeout reassigns it on each call, and after 30 seconds the timer calls onTimeout, which shows the possibly-invalid-QR message. Timer errors go to ignoreError and are dropped. Today all of this is written against a_2, b_2 and g_2, with calls like g_2.j0(...).f0(...), subscription.e() and disposables.d(). Reading the surrounding code, these line up with RxJava 2: a CompositeDisposable, a Disposable, Observable.timer, subscribe, dispose and clear.

The problem is legibility, not behaviour. The detach path is where lifecycle mistakes would show, and right now it reads as "call d(), then call e() on something". I want onViewDetached to say plainly that it clears the pending requests, shows progress, and disposes the timer. The same renaming is happening elsewhere in the project, in a rental view model and a memberships carousel that drives Observable.interval. So the io.reactivex.Observable, Disposable and CompositeDisposable imports match what those classes use.

The one choice with real semantics is how to read disposables.d(). CompositeDisposable offers both clear() and dispose(). dispose() marks the composite dead, so anything added later is disposed at once. clear() disposes the current members but keeps the composite usable. The field is final and built once in the constructor, and the view can probably be attached again after a detach. So clear() is the reading that keeps later rent and unlock requests working, and that is what I map d() to. For the timer, e() becomes dispose(). disposeSubscription keeps its odd shape on purpose: it returns null when no timer was ever started and Unit.INSTANCE otherwise, and callers ignore the value, so I don't reshape it here.

The rentVehicle and unlockVehicle chains still end in .f0(...). Their local variables become Disposable, which matches what is passed on to the composite. But before renaming those calls I need to look at what bookingRepository actually returns, and I leave them as they are for now. The Intrinsics null-check messages already quote the readable subscribe form, so they need no change. One edge case: startTimeout overwrites timeoutSubscription without disposing the old one first. That is unchanged here, and I only note it for a separate look.

Beyond this file, the repository's return types and any other users of these short names need checking, so the project doesn't end up with two spellings of the same RxJava types. The field comment on timeoutSubscription still mentions e(). It deserves a touch-up once the call is dispose().

A test should pin the behaviour that must survive the rename. With the computation scheduler swapped for a test scheduler, the timeout should call onTimeout only after 30 seconds of virtual time. Detaching before then should stop it from firing, and should also stop pending rent and unlock callbacks from reaching the view. After a detach and a fresh attach, a new rent request should still be delivered, which shows the composite was cleared rather than disposed. Calling disposeSubscription before any timer exists should return null without throwing.